BgRedTopView still reads its custom attributes from the styleable in the old crm.hecom.cn resource holder, which it imports as AttrRes2. Other views have moved to the com.talnodex.mgm package, and this one should too. It should resolve its styleable from the app's own generated resources so it builds and gets its configured colours from layouts.

Right now initAttributes imports crm.hecom.cn.AttrRes2 and passes AttrRes2.LadderStyleable.BgRedTopView to obtainStyledAttributes. It reads indices 0, 1 and 2 as mainColor, gradientStartColor and gradientEndColor, with red as the fallback for each. The problem is that the styleable comes from the old crm.hecom.cn namespace, while the code around it is moving to com.talnodex. EmpHeadAndNameUI and LadderView already use com.talnodex.mgm.R.styleable, so I'll switch this view to R.styleable.BgRedTopView for the same reason. CircleCoverView goes to com.talnodex.mgm.AppResources.Styleable instead, but for a view that was using a ladder-specific holder, R is the more obvious match.

Since reads are by index, the BgRedTopView declare-styleable in R still needs a look. It must list the three colour attributes in the order main, gradient start, gradient end, or the colours will come out swapped. The red fallbacks and the read code stay the same. A test should inflate the view with all three colours set and check that each field gets its value, and also check that red is used when they are left unset.